The pairing models use field names that don't match what they hold. A device's kind lands in `typeName`, `pairingImageId` in `transportType`, `parentId` in `vendorId`, and two `Device` fields go by selection and description names while the pairing screens use them for sub-device and family-name data. Tree nodes have a similar problem. Rename these fields to match the data they carry, so mappings read one-to-one and nobody misreads them.

Right now `toPairingCatalogDevice` passes `kind` into `typeName` and hard-codes `isSelected = false` and `description = ""`. The pairing screens probably use those two slots for whether the device has sub-devices and for its family name, not for selection or a description. `toPairingCatalogSmartDevice` is worse: `pairingImageId` ends up in `transportType` and `parentId` in `vendorId`. The values are right, but the names claim something else, and anyone reading `vendorId` or `transportType` downstream would be misled. The scanner mapping (`displayName`/`familyName`/`addFamilyName`) and the tree-node mapping (`hasChildren = isLeaf`, `parentId = path`) have the same mismatch. `hasChildren = isLeaf` even reads as inverted.

I'm renaming the target fields to mirror the source names: `kind`, `hasSubDevice`, `familyName`, `pairingImageId`, `parentId`, `isLeaf`, `path`. I'm not renaming the source models or adding translation, because the source names already describe the data. The values stay the same, including the `false`/`""` defaults and the `name ?: ""` fallback. I'll update the KDoc to describe sub-devices and family name. Every consumer of the renamed properties must be updated, which probably includes the pairing screens. I also need to check why `pairingProgressInformation` now needs `setHasSubDevice`/`setFilterScanByFamilyName` instead of plain assignment. Mapper tests should confirm that each source field reaches its same-named target and that a null `name` gives an empty `familyName`.